Under Robolectric, tests after the first cannot hand a downloaded APK on for installation. FileProvider still holds the first test's directories, so the install step (Utils.installApp) fails for a later test's files. Each test's own app should be able to share its own files.

The test application subclass already resets x.Ext's static app through reflection, so x.app() and the DbUtils database belong to each test's own app. FileProvider has a similar problem. It caches each authority's path roots in a static map named sCache. Those roots are resolved against the first test's application directories. When a later test downloads an APK into its own directory and Utils.installApp asks FileProvider for a content URI, the file probably falls outside the cached roots and the lookup fails.

I will clear sCache in the same reflective block, right after resetting x.Ext's app field, so any ReflectiveOperationException still becomes an IllegalStateException. I clear the whole map rather than removing one authority, because every cached root is stale once the app changes. I should check that the field is still called sCache in the support library version in use. The DownloadManager tests should pin this down: a second test that downloads and installs must still get an APK install intent.